The popup list window, like the other screens, looks up its views through R.ViewIds, which is not the standard Android generated class for view IDs. The aapt-generated R class puts view IDs under R.id, so the code probably does not compile. Every lookup should resolve the list, the bottom area and the bottom text from the layout's view IDs, so the popup builds and works again.

ListPopWindow inflates list_popwindow and then finds three views: lv_popwindow for the list, ll_bottom inside the touch listener that dismisses the window when a tap lands outside the selection area, and tv_popwindow_bottom. All three lookups go through R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id. So R.ViewIds is probably not a real nested class, and the file likely fails to compile. Changing each reference to R.id fixes this. Adding an alias class would not help, because the generated R class gets rewritten on every build.

The same wrong prefix shows up in the dialogs' ButterKnife @BindView annotations, in their findViewById calls, and in the generated _ViewBinding sources. Those need the same fix so the whole module builds. I should search the project for any remaining ViewIds references. The layout IDs keep the same names, so nothing changes at runtime: the touch check against ll_bottom's top still decides when to dismiss. A build of the module is the real test. After that, a quick check that the popup shows its list and closes when tapped outside would confirm the lookups resolve.